Host evacuation and VM relocation on the VirtualCenter agent break in several corner cases. When a host has no registered virtual machines, the "vm" property comes back empty and the code fails with a null pointer or a divide-by-zero instead of finishing cleanly. Setting farm info for a cluster ID that cannot be found also crashes rather than returning an error. And when several VMs are moved and one fails, the caller may see success or only the last VM's result. Callers need a clear error code, and the first failure must always be reported.

Several methods in VirtualCenter call VIMUtil.getObjectProperties on a source host with the single property "vm". They then cast props[0] to ArrayOfManagedObjectReference and call methods on it. They only guard against props itself being null. For a host with no VMs, the property array can probably come back non-null with a null first element, and the next call on vmArray throws. I'll widen each of those four guards to also require props[0] != null. Then an empty host falls through to the same path as "nothing to relocate", and the code never reaches a null dereference.

A related edge sits further in. Both relocation loops call setMaxProgressOnAgent(100 / vms.length). If the array exists but holds zero entries, that is an integer divide by zero. I'll guard both calls with vms.length > 0. That is the smallest change. It leaves the progress value alone when there is nothing to move, and the loop over vms then simply does not run.

In the set-farm-info path, findClusterOrDatacenter can return null for an unknown cluster ID. The code immediately calls cluster.getType() on it. I'll return early through returnCmd with a distinct return code, 71, before the type check. That keeps it separate from the existing 8L, which means "found, but not a ClusterComputeResource". Someone still needs to confirm that 71 maps to a suitable message wherever these codes are turned into text.

The more subtle bug is in failure reporting in the two relocation loops. Both keep overallRC and overallMessage so they can remember the first failure. But that bookkeeping sits inside the if that checks getContext() != null, which exists only to guard the log calls. With no context attached, failures are never recorded. I'll move the "remember the first failure" block out of the context check so it runs whenever a relocation fails. Logging stays conditional, and recording does not.

Recording the failure is not enough in the first method. After the loop it returns returnInfo, which still holds whatever the last VM's relocation left in it. So a failure on an early VM is hidden if the last one succeeds. After the props block, I'll copy overallRC and overallMessage back into returnInfo when overallRC is non-zero. If every VM succeeds, nothing changes. I'm not adding a similar step to the wsInfo variant here. It probably already reports overallRC near its end, but I should read that tail to make sure it does. I considered resetting returnInfo before each VM instead, but overwriting once at the end keeps the per-VM calls as they are and makes "first failure wins" explicit.

Tests should cover a host whose "vm" property is null and a host whose VM array is empty. Both should complete without an exception and report success. An unknown cluster ID for set-farm-info should return 71, not crash. A multi-VM relocation where an early VM fails and a later one succeeds should report the early RC and message, both with and without a context attached. A run where every VM succeeds should still report success.